After a custom button runs on a transaction's details screen, the screen has no clean way to refetch the transaction, redraw from data already held, or change the toolbar title. The aim is to let the screen react properly to button results, so users see current data and a correct title.

Right now the fragment's only hook for custom buttons is onCustomButtonResponse, which shows a snackbar with the message when response.response is null and otherwise handles the returned payload. The presenter gets just one entry point and a name that reads like an event callback. I want the presenter to drive the screen through a few plain view operations instead. These are reloadDetails, which calls mPresenter.loadDetails() to refetch from the server; refreshView, which calls updateDisplay(true) to redraw from the details the presenter already holds; and setTitle2, which sets the toolbar title through binding?.toolbarBinding?.toolbar. That last call uses null-safe access, so it quietly does nothing if the view is already torn down. I rename the result handler to showCustomButtonResult and keep its body as it is.

Keeping separate reload and refresh calls lets the presenter skip a network round trip when the button response already carries updated data. The DetailsView interface has to declare these methods, and every caller of onCustomButtonResponse, probably in the presenter, needs to switch to the new name. I still need to check that. A test should confirm that reloadDetails triggers loadDetails, that refreshView redraws without fetching, and that a null response still shows the snackbar.